The photo-path helpers in User, and the matching ones in TempAuth, each declare a local as null and assign it a line or two later. In one case the local is only returned. The code should read more directly, with each local declared where its value is computed or dropped when it only feeds a return. Every returned path must stay exactly as it is today.

Each helper in User first returns null for a null, empty or "null" uphoto. The first then builds "/" plus the part after the last '/' and adds baseDir. The second returns that same leading-slash name on its own. The third, inside a try, only handles the case where the last '/' sits after index 0. It cuts from the slash up to a dot that follows it, or to the end, and adds baseDir. Every one of them declares photoPath or photoName as null before the comments and assigns it later. That early declaration suggests the variable has other uses or a meaningful null default, but it has neither. I'll move each declaration onto its assignment. In the name-only method I'll return the expression directly, since the local adds nothing. I won't pull the shared null/empty check into a helper: that is a bigger change than this tidy-up calls for.

Behaviour has to stay the same. In the third method the local moves inside the if, which is fine because it is used nowhere else. A '/' at index 0, or none at all, still falls through to null there, and in TempAuth it still returns uphoto unchanged. TempAuth needs the same tidy-up in its two methods. Tests should pin these outputs: "img/u/12.jpg" and a bare "12.jpg" under "/sd/p" giving "/sd/p/12.jpg", "img/u/12" giving "/sd/f/12", a leading-slash input, and the null/empty/"null" inputs.